The view binding classes for our dialogs and alerts, such as ParticipatingInfoDialogBinding, look up child views through a ChildViewFinder helper. It comes from a different package in different files (viewutils, viewlookup, views, viewfinder), and in one file under a different method name. Every binding should use the standard androidx view binding lookup, so they all behave alike and do not depend on scattered helpers.

Right now ParticipatingInfoDialogBinding imports viewutils.ChildViewFinder and calls findChildViewById on the root view for btnOk, imageView3, tvDescription and tvHeader. Each result is cast to its widget type, and the lookup breaks out of the missingId block at the first null. Sibling bindings pull ChildViewFinder from other packages, and CallExplanationLayoutBinding calls findChildView instead. So there are several copies of one helper, and I can't assume they behave the same. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape, (rootView, id), and also returns null when nothing matches. That makes it a direct swap. It keeps the null checks, the lookup order and the first-missing-id reporting unchanged. A view of the wrong type still throws ClassCastException at the cast.

I'm only swapping the import and the call target. I'm not writing one more shared wrapper, because that would just add a fifth variant. The other bindings need the same edit, and after it I still need to check whether the old ChildViewFinder classes have any callers left. The build also has to depend on the viewbinding library. A test should inflate each layout and check that bind fills every field. It should also check that a root missing the first child reports that child's id.